Users can read circle posts and growth-trail entries but cannot create any. They cannot comment on a post, publish a new post with a title, tags and photos, or record a growth-trail entry with photos and a location. These are core community features and need to work.

ConfigConstants holds every server endpoint as a query-string suffix of the form "?g=client&m=...&a=...". The quanzi module already has an entry for favouriting posts (QUANZISC), and there is one for favouriting videos. Nothing covers commenting on a post, adding a post, or adding a trail entry. The new screens need these endpoints: CircleDetailsActivity for comments, CommunityActivity for publishing, and NewRecordActivity for the growth record. They post through PostUtils with a ConfigConstants path. I'll follow the existing pattern and add three constants with short Chinese doc comments. They are the quanzi comment and add actions and the trail add action, placed next to the other quanzi entries. Hardcoding the strings in each activity would break the convention that keeps every route in one place.

The module and action names have to match what the server expects, so comment, add and trail still need checking against the backend. NewRecordActivity parses a "data" array of GrowthBean from the response to the trail add action. A check of the publish flow should confirm that the request hits the right route and that the response actually holds that array.